The page-change callbacks on the main screen use the parameter names i, v and i1, so it is unclear what each value means when reading or extending the dot-indicator logic. Give them descriptive names, with no change in behaviour.

The three ViewPager listener overrides in SmartAnnouncerMainScreen take parameters named i, v and i1. In onPageSelected, i is the index of the newly selected page. The method resets every dot in dots up to dotsCount to the nonselecteditem_dot drawable, highlights dots[i] with selecteditem_dot and stores i in currentPage. The comment above that loop also refers to "i", so readers must work out that it means the page position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which say what each one is. I also update the comment so it refers to position and matches the code.

This is a rename only. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The bound noted in the comment still holds: position must be below dotsCount. No test is needed beyond confirming that the build still compiles and that the dots highlight as before.